The deprecated SampleQueue, and the media classes around it, refer to crypto info, track output, allocators, byte readers, assertions and player types through short package names such as decoder, extractor, upstream and util. Those names do not line up with the com.google.android.exoplayer2 library the project already builds against. This leaves types like DecoderInputBuffer's crypto info out of step with what the queue expects and makes the code hard to follow. The wanted outcome is that the queue works directly with the library's own types, with unchanged sample-reading and allocation behaviour.

SampleQueue already takes DecoderInputBuffer from com.google.android.exoplayer2.decoder. Everything else it leans on comes from short packages: SampleCryptoInfo from decoder, TrackOutput from extractor, Allocation, Allocator and PooledAllocator from upstream, and Assertions and ByteArrayReader from util. That mix is the root of the trouble. readSampleData assigns decoderInputBuffer.cryptoInfo, which belongs to the library's buffer, to a SampleCryptoInfo local. Those two types only agree if the short-package class happens to be the same thing, which is probably not the case. The same applies to the Allocator the constructor receives and then casts to PooledAllocator.

I could keep the short-package classes and add adapters or shims between them and the library. The file itself argues against that, though. The buffer type is already the library's. The allocator is cast straight to a concrete class so the queue can read individualAllocationLength and, under its monitor, availableAllocations, availableCount and allocatedCount. A parallel class would have to mirror those fields exactly and stay in sync. I'd rather point every reference at the library's real names. That means CryptoInfo and CryptoInfo.PatternHolder, DefaultAllocator in place of PooledAllocator, ParsableByteArray in place of ByteArrayReader, and the library's TrackOutput, Allocation, Allocator and Assertions. The logic in the method bodies stays as it is. Only the types change: the scratch field, the constructor, the readSampleData parameter, the crypto locals, and the two DefaultAllocator casts in the release and allocate paths.

The part I can't take on faith is field access. The queue reads reader.data[0] directly. It also touches cryptoInfo.iv, patternHolder.pattern, and several DefaultAllocator fields from inside a synchronized block on the allocator. I still need to look at whether those members are visible from this class in the library version the project uses. If any of them is private, this approach needs rethinking. util.LogTags stays as it is, because SDK_INT is still read from it for the API 24 gate around MediaCodec.CryptoInfo.Pattern. The TrackOutput change also matters because the cryptoData values read here (cryptoMode, encryptedBlocks, clearBlocks) probably come from the library's TrackOutput.CryptoData. That should be confirmed.

Edge cases are the ones readSampleData already handles, and I have to keep them working. The signal byte's top bit marks subsample encryption, and its low seven bits give the IV size. A null iv array gets allocated, while a reused one is zeroed so a shorter IV leaves trailing zeros. The pattern is only set on API 24 and above. On the allocator side, the synchronized blocks around allocatedCount and availableAllocations must still lock the same object that other users of the allocator lock. Casting to the library's DefaultAllocator keeps that true only if every producer hands in a DefaultAllocator. A different Allocator would now fail the cast, just as it would have failed the PooledAllocator cast before.

Other code has to move in step. readSampleData is public static, so any caller passing a ByteArrayReader must pass a ParsableByteArray instead. Whoever builds a SampleQueue must supply the library's DefaultAllocator. Neighbouring classes are getting the same treatment. BaseMediaSource switches to the library's PlayerId, TransferListener and Assertions. UserDetailVoiceFragment moves to SimpleExoPlayer.Builder, build, addListener and prepare. I'll sweep for any remaining imports of the short decoder, extractor and upstream packages so nothing half-migrated is left.

For tests, I want a sample with a signal byte that has the subsample bit set and a short IV. The test should check that the resulting CryptoInfo iv, subsample counts, mode and pattern match what was encoded. It should also check that extras.offset and extras.size advance past every consumed byte. A second test should write enough data to span several allocations. It would then release them and assert that the DefaultAllocator's available and allocated counts come back to where they started.